Several reader classes send messages to the reader activity using bare numbers such as 5, 9 and 53 for the command codes. This makes it unclear what each message does and makes the codes easy to mistype. Each call should name its command so readers and maintainers can see the intent.

In SwipeManager, check() calls ReaderApplication.getActivity().sendMessage(5, 1, 0, AdobeNativeInterface.getCurrentLocation()). Elsewhere in the reader the same literal 5 appears wherever a location string is handed over to navigate to, 9 wherever a page number is passed, and 53 after highlights change to refresh the page. The numbers carry meaning only through the handler that receives them, which is probably BookHandler in the reader's common util package. I want named constants there: GOTO_PAGE_FROM_LOCATION_CMD, GOTO_PAGE_FROM_PAGENUM_CMD and REFRESH_PAGE_CMD. Keeping them beside the handler that consumes them keeps senders and receiver in step.

Here that means importing BookHandler and swapping 5 for GOTO_PAGE_FROM_LOCATION_CMD. The arg1, arg2 and location arguments stay the same. The constants must keep the exact existing values, or the handler's dispatch breaks without any error. The same replacement goes into UGCTasks, the scrubber, the search classes and FooterView. A test should show that check() still sends what=5 with arg1=1 and the current location.